The SDK's internal layer is being consolidated: the platform entry points (GoatPlatform, GoatPlatformUI) and the recharge web view now go through one internal singleton and one shared callback dispatcher. The Bazaar payment helper still uses the old context holder, analytics tracker and result reporter. That leaves Bazaar purchases on a separate path for callbacks and revenue tracking, and it blocks removing the old classes. Please move the Bazaar flow onto the same internals as everything else, with no change in behaviour. Error codes, messages, when local purchases are kept or dropped, and revenue tracking on success should all stay as they are.

BazaarPayHelper gets its context in seven places from AppContextHolder.getInstance().getContext(): when saving a purchase from the inventory query, when reading the stored purchases back to re-verify them, when saving or removing a purchase around verification, and when tracking the purchase. When launchPurchaseFlow is called with a null activity, the helper falls back to AppContextHolder's current activity. Every failure goes through GoatResultReporter.reportFailure: purchase-finished errors with -1, order-request errors and the empty orderId or skuId checks with the server errCode, a null IabHelper, and exceptions thrown during launch. A successful verification calls reportSuccess("success") and GoatAnalytics.trackPurchase with the amount and currency.

The rest of the SDK now routes through GoatInternal.instance() for context, activity and entry points. Results go through CallbackManager.getInstance().dispatchPay and dispatchPayError, as RechargeView already does. If Bazaar keeps using the old holder and reporter, there are two sources of truth for the current context and two places where a pay callback might be registered. The game's GoatPayCallback is handed to GoatInternal.pay, so Bazaar results should probably reach it through the same dispatcher. That is worth confirming when I check how pay() stores the callback.

The old classes could stay as thin wrappers that forward to the new ones, so this file would not need to change. I would rather not do that. The entry points and RechargeView already call the new types directly, and wrappers would keep dead names alive and hide which path is real. Each call here maps one-to-one: getContext and getActivity onto GoatInternal, reportFailure onto dispatchPayError with the same code and message, reportSuccess onto dispatchPay, and trackPurchase onto TrackEventManager.trackRevenueEvent with the same context, Double amount and currency. So a direct substitution keeps the logic untouched.

Because this should change no behaviour, I want the branching left exactly as it is. After re-verifying a stored purchase, errCode 0 and 1011 both remove it; any other code, or onError, keeps it for the next inventory query. After a new purchase, the local save still decides whether consumePurchase runs. A failed purchase is still reported once with -1 no matter which log branch follows. The launch exception path still reports and then calls dispose(), so mHelper stays null until initBazaarPay runs again. LoadingDialog.dismiss() stays in both verification callbacks. One thing to check is that GoatInternal.getContext() returns a usable context at inventory-query time, because BazaarSP reads and writes with whatever it returns.

Beyond this file, the imports of the three old internal classes go away. Any remaining references elsewhere in the project to AppContextHolder, GoatAnalytics or GoatResultReporter still need a search before those classes can be deleted. The other entry points are also moving from android.support.annotation to androidx.annotation, so the build setup is shifting too. I should make sure this helper compiles against the same dependencies.

A test should pin down the observable contract. A successful verification produces exactly one dispatchPay("success") and one revenue event with the given amount and currency, and removes the stored purchase. A failed purchase yields dispatchPayError(-1, "Purchase Failure: ...") once. An empty orderId or skuId yields the server errCode with "orderId is null" or "skuId is null". A re-verification result of 0 or 1011 clears the stored purchase, while other codes keep it. A null activity still launches through GoatInternal's current activity.